Moving a scan to another folder can lose it. If writing the copy in the target folder fails, for example because storage is full or unavailable, the original document is still deleted. The user gets no message and ends up in the destination folder as if the move had worked. Reading a truncated document.dat can also spin forever on a read that never completes, and several file streams are never closed. A failed move should keep the original, tell the user, and leave the current folder on screen. Corrupt or short files should fail cleanly instead of hanging.

In moveDocument, the target Document is built, its timestamp is copied, and mergeFrom is called. If deleteOriginal is set, the source folder is then deleted. mergeFrom returns void and throws away the result of save(), and save() reports failure only through its boolean, because it swallows every exception. So when the backup file can't be written or the rename fails, the caller still deletes the source. That is the data loss. The fix is to return save()'s boolean from mergeFrom and to delete only when deleteOriginal is set and the save succeeded. I considered having save throw instead. The rest of the code treats save() as returning a flag, though, and other callers probably rely on that, so passing the flag up changes less.

The UI side also needs a signal. MoveToFolderTask and MoveSelectedTask drop any exception and then select the destination folder. I'll have them keep the exception and, in onFinished, show R.string.cantsdcard, refresh the adapter and return without switching folders. The delete-after-merge path in DocsListFragment gets the same toast. This only helps when something actually throws. A false return from save is not an exception, so a move where save reports failure now keeps the original but shows no toast. Whether moveDocument should throw in that case needs a look.

save() opens a FileOutputStream, and if anything between opening it and the explicit close fails, the stream leaks. I'll declare fos outside the try and close it in a finally, ignoring errors from close. The normal path probably already closes it before the rename, so the close in finally must be harmless on a stream that is already closed. On Java streams it is.

In loadPagePaths, every fixed-size read loops with while (buffer.remaining() > 0) fc.read(buffer). At end of file, read returns -1 and never fills the buffer, so a truncated document.dat makes this loop forever. Each of those loops should throw EOFException when read returns -1. The existing catch then leaves results as they were. The FileInputStream also needs closing in a finally, and the early "return results" inside the loop still has to pass through that finally. Because a failed load can come back null, getThumbnail and getFirstPagePath must check for null before reading .length. The sheet JPEG writer also never closes fout after compress, and on some devices the data may not reach disk, so I'll close it there.

Page has the same patterns: input streams that aren't closed in a finally, a title read that can loop at end of file, and Tesseract's baseApi.end() skipped when wordCount is 0 or the bitmap is null. I'll fix those alongside, since a hang or leak there looks the same to the user.

Tests should pin down a few cases. A move where save() fails must leave the source folder in place. A document.dat cut off after the header, inside the title, or inside the page-order list must return without hanging, and getThumbnail must return null instead of throwing. A successful move must still delete the source. Reading files with older data versions must still produce the same page order, the same flagged default and the same timestamp as before.